Notification code chooses between the Zoom small icon and the fallback unread-message icon by asking several differently named helpers, spread across two utility classes. Each notification path should make this choice through one shared device check, so every notification picks the same icon on a given device.

In ZoomEventNotificationHelper the small icon defaults to zm_unread_message_5_0 and switches to ic_zoom_notification_small_icon when NotificationIconUtils.useZoomSmallIcon() returns true. Other notification builders ask the same question in other ways. MarketPushManager calls DeviceUtils.supportsSmallNotificationIcon() and MailNotificationCore calls DeviceUtils.useZoomNotificationIcon(). These are probably meant to be one rule, but with separate helpers they can drift apart, and a device could then show different icons depending on which feature posts the notification.

I am moving every caller onto DeviceUtils.isNotificationSmallIconSupported(). DeviceUtils already owns the other two variants, so it is the natural home, and I replace the NotificationIconUtils import with it. I am not making useZoomSmallIcon the canonical helper, because that would pull everything toward a second utility class. Before deleting the old helpers I still need to check whether any other caller uses them, and whether their conditions actually match. A test should confirm that every path picks the same drawable for the same device answer.